Switching from the dark theme to the light one on the appearance page only recolours the views. The window theme chosen when the screen was created stays dark, so the page looks half-restyled. Changing the tone should bring the page back fully in the new theme, as every screen opened afterwards already is.

Right now TvActivity's rebuild path calls CinemaTheme.apply and then sets renderedTone to the current tone. That keeps the periodic theme check quiet, but it redraws the views inside an activity whose window theme was fixed at creation. Reassigning the tone there hides the mismatch instead of fixing it. Recoloring the window by hand would mean chasing every attribute the theme provides, so I'd rather compare renderedTone with CinemaTheme.tone() and call recreate() when they differ. The fresh activity then picks up the right window theme. I still need to check that a new instance sets renderedTone where it is created, so it doesn't keep recreating itself.

This breaks the UiServicesTest test for the light theme. It holds one NativeOptionsActivity and waits for "Светлая  ✓" on that same instance. It should use the ActivityController instead: keep the dark instance, tap "Светлая", and wait until controller.get() returns a different activity that shows the check mark. After that it should assert themeMode is 1, tone is 1, and that the rebuilt page and later screens use the light colours.